The licenses screen's view lookups are padded with explicit casts and throwaway intermediate variables. The view holder looks up each row view, stores it in a local, then casts it, and the fragment casts its toolbar and list lookups too. This noise hides what the code does. The lookups should read directly, and the screen's behaviour should stay exactly the same.

In LicensesFragment, the LibraryViewHolder constructor finds library_name, library_website and library_license. It stores each result in a temporary View variable and casts that to TextView before assigning the field. onCreateView then casts the toolbar and recyclerView lookups to Toolbar and RecyclerView. The cause is probably just that findViewById was written as returning a plain View. If the project compiles against an API where findViewById is generic over the target type, as the same cleanup in AboutFragment and PrivacyPolicyFragment suggests, the casts and temporaries add nothing. I drop them and assign the lookups directly. The target type is inferred from the field or local declaration. Keeping the locals and only removing the casts would leave pointless indirection.

This cleanup keeps behaviour the same. A wrong view type still fails with a ClassCastException, only at the assignment instead of an explicit cast. A missing id still yields null. Direct assignment only works where a declared type drives inference. Where a lookup is chained into a call, as with the TextView setText calls in AboutFragment, the cast has to stay. No new test is really needed. Existing UI tests for the licenses screen should still show the toolbar title and populate the library rows.